The login-refresh event class is misspelled as "MenberLoginEvent" in the com.alralin.event package. Every sender and listener has to use the typo, it turns up in searches and reviews, and new code keeps repeating it. Rename it to the correct spelling, MemberLoginEvent, across the project with no change in behavior. Anything that posts or listens for it should work as before.

In DramaApiDetailActivity the event is used in two places. The bus listener checks `event is MenberLoginEvent` and then refreshes cash_amount and red_packet_amount from KVUtils and calls getDetail. After the level is stored, the activity posts `MenberLoginEvent(true)` and then calls getDetail itself. Many other places post the event too: NewUserDialog, QdDialog, KjHbDialog, RwAdapter, XjTxActivity, HbTxActivity and HomeActivity. Some tests send it as well. I want a plain rename rather than a type alias or a deprecated subclass. Keeping the old name around would let the typo live on, and since the listener dispatches on the class, two types could end up split across senders and receivers.

The class declaration has to be renamed, along with every import and every `is` check and send site, in Kotlin, Java and tests alike. A missed reference would fail to compile, which is useful here. What I still need to check is whether anything matches the event by its class name as a string, because a string match would not fail to compile. The existing tests, such as BrowseTest's refresh of the VIP list and AccountTest's send before a delayed user-info request fails, should keep passing with the new name.